The chat forwarding tests repeat the same long-press sequence in two places. Both find the message list, fire its item long-click listener for a row, and fetch the latest alert dialog. One copy picks a menu item, and the other only counts the items. The duplication makes the tests harder to maintain. I want a single helper that opens a row's message menu, used by both tests, with the tests' behaviour unchanged.

Right now `menu` finds `R.id.lv_messages` itself, calls `getOnItemLongClickListener().onItemLongClick` with a freshly built row view, and takes `ShadowAlertDialog.getLatestAlertDialog()` to search its list adapter for the item text. `menuItems` does the same steps but returns only the adapter count. Its javadoc carries the test meaning ("someone else's message: no 未读成员"), which fits the single call site better than a generic helper. I could keep `menuItems` and have `menu` call it, but returning a count loses the dialog that `menu` needs. The more useful building block is the one that returns the `AlertDialog` itself.

So I'll turn `menuItems` into `longPress(ChatActivity, int)`, which returns the latest dialog after the long press. `menu` will start from `longPress` and keep its existing item search. The assertion that another user's message offers 2 items will read the count inline from `longPress(...).getListView().getAdapter().getCount()`. The explanatory comment moves next to that assertion. There are no other callers in this file, and no production code changes. The existing tests already cover the behaviour and should still pass: the menu selection still starts the expected screens, and the other-user menu still has exactly 2 entries.